The developer role check has drifted from the shared role-check code. It still hands the raw provider object to the coordinator and calls a named method on the factory. It should follow the same calling conventions as the supporter check, so developer verification builds and behaves as before. A 200 response still checks the role, and 401 or 403 still flag the factory as unverifiable and return null.

Right now `DeveloperVerifier` passes `provider` straight into `RoleCheckCoordinator.checkOnce`. On 401 and 403 it calls `factory.markUnverifiable()`, and it decodes the body with `GuildMemberResponse.serializer()`. `SupporterVerifier` now calls `checkOnce` with a lambda that yields the token string, via `request.c() as String`. It also decodes through `GuildMemberResponse.Companion.serializer()`, and that type now lives in `app.developer`. So the coordinator probably expects a token supplier here too. I'll pass `{ provider.c() as String }`, mirroring the supporter path. What `c()` returns is unclear from its name, but the cast matches the other caller.

`ServiceFactory` looks like a callable now, so `factory.invoke()` replaces the named method in both the 401 and 403 branches. The status handling itself stays as it is. A 200 checks the exact role ID, a parse failure stays inconclusive, and 401 and 403 return null without revoking access. I still need to check that `ServiceFactory` really exposes `invoke()` with no arguments. A test should pin down four cases: the role-present 200 returns true, 401 and 403 each return null and invoke the factory once, and a null response returns null.